The extension module should build against the standard OkHttp 3.x artifact (the 3.14 line) and the standard Kotlin runtime, not the private okhttp3 package it uses today. Stock OkHttp's connection pool offers no per-host eviction. When DNS results for a host change, pooled connections must still stop being reused so that new requests connect to the new addresses. Other hosts losing idle connections is acceptable as long as in-use connections are not touched.

Today the evictor takes a client from the com.heytap.nearx.okhttp3 package. On each host-change callback it calls connectionPool().evictByHost(host), either for the single host or once per entry in the list. Null checks go through an Intrinsics class from a package named unnamed, whose method names b and a are unclear. Moving to okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics means evictByHost no longer exists on ConnectionPool, because stock 3.14 only exposes evictAll. The checkParameterIsNotNull calls keep the same argument names.

I could filter the pool's connections by host myself. In 3.14, though, the connection list and route details are internal, and reaching them through reflection is fragile. So I'm adding a small Kotlin file exposed to Java as OkHttpCompat with evictByHost and evict(address) helpers. Both fall back to evictAll. Call sites then keep their per-host intent, and a later precise implementation can replace the helper in one place. The cost is that idle connections to unrelated hosts are dropped as well. In onHostsChanged, evictAll runs once per host, which is redundant but harmless, and an empty list still evicts nothing.

The same package and Intrinsics swap has to happen across the module's other classes. It also needs a check for anything else that relies on methods only the private client had. A test should confirm three things: a host-IP change empties the pool's idle connections; an empty hosts list leaves the pool untouched; null arguments still throw.